The new-tag cache is written under one Redis key but read under another. The reader transforms the TC_SZD suffix through CacheKeyTool.getCacheKey, while updateNewTagCache stores it raw. A refresh therefore never reaches what selectAllNewTagByTagNumList reads. Writing and reading should share one key.

Right now selectAllNewTagByTagNumList builds its lookup key with CacheKeyTool.getCacheKey(TC_SZD). The comment on TC_SZD says so, and also says that updateNewTagCache writes the bare constant. So when updateNewTagCache rebuilds the tag level map from newTagDAO.selectNewTagList and stores it for ONE_WEEK, the value goes to a key nobody reads. The reader keeps missing or seeing stale data. Only the returned value for `name` is correct, because it comes straight from resultMap.

The reader already goes through CacheKeyTool.getCacheKey, which is probably the project convention for namespacing. So I'm aligning the writer with it rather than stripping the transform from the reader. I'll also fix the TC_SZD comment so it describes both sides. Any other raw uses of TC_SZD in the class, and any lingering un-prefixed key in Redis, still need a look. A test should assert that the key set by updateNewTagCache equals the key read in selectAllNewTagByTagNumList.